The draw-ad presenter and the draw-ad view declare every overridden callback in their anonymous listeners as `public final`. This covers the video-play listeners, the app-download listener and the click callbacks. Nothing can subclass an anonymous class, so the `final` on these methods does nothing. It adds noise, differs from how overrides are written elsewhere, and may lead readers to think it guards something. These callbacks should be plain `public` overrides in both classes. Behaviour must stay exactly the same: button texts, progress fill, control-button visibility and click reporting.

Right now `DrawAdPresenter` builds several anonymous objects with methods marked `public final`. These are the `VideoPlayStateListenerAdapter` with `onVideoPlayProgress` and `onVideoPlayStart`, the `SimpleAppDownloadListener` with `onPaused`, `onDownloadFailed`, `onDownloadFinished`, `onIdle`, `onInstalled` and `onProgressUpdate`, and the `AdClickHandler.ClickCallback` passed to `handleClick`, with `onAdClicked`. `DrawAdView` has the same pattern in its `View.OnClickListener`, the empty `ClickCallback` nested inside it, and its own video listener with `onVideoPlayPaused`, `onVideoPlaying` and `onVideoPlayStart`. An anonymous class has no name, so nothing can extend it and nothing can override its methods. The `final` keyword therefore never changes which method runs. It only makes these overrides look different from normal ones.

The fix is to drop the modifier from each of these overrides. I want to keep the change narrow. The code suggests one alternative: turning the single-method `ClickCallback` instances or the click listener into lambdas. That would change more than the modifier, make these spots look different from the multi-method adapters next to them, and probably depend on the project's language level, which I would need to check. So I keep the anonymous classes and remove only `final`. The class-level `final` on `DrawAdPresenter` and `DrawAdView` stays. It applies to named top-level classes, where it does have an effect. The `@Override` annotations stay too, so the compiler still checks each method against its supertype.

There are no real behavioural edge cases, because a method's `final` flag has no effect on dispatch when nothing can subclass the class. I still want to confirm the method bodies stay exactly as they are. `onVideoPlayProgress` still compares `position` against `totalDurationSeconds * 1000` before it uses the `AutoConvertHandler`. The download callbacks still set the same texts on `normalConvertButton` and `lightConvertButton`. `onAdClicked` still reports the click with the root container's touch coordinates. I should also search the rest of the draw-ad code for other anonymous listeners written the same way, so the two classes don't end up inconsistent with their neighbours. That search still needs to be done.

A compile plus the existing tests is the main check. If the project has presenter tests, they should pin down the observable results, which must not change. A progress update of 42 should show "42%" on both buttons and fill the light button to 42. The installed state should show the open-app text over a full bar. Pausing should make the video control button visible, and playing or starting should hide it again. A lint rule against redundant `final` on methods of anonymous classes, if the build probably supports one, would keep this from coming back.